The metronome screen's binding class exposes its fourteen views as single-letter fields, a through n. The only guide to what each letter is sits in a class comment. Every caller, including the activity and the metronome tests, reads like b.f.performClick() or mDataBinding.l.setText(...). That is hard to review and easy to get wrong, because eight ImageViews and four TextViews share types, so picking the wrong letter still compiles. I want each field and constructor parameter named for the view it holds, such as the play button, the bpm text and the disc. Code using the binding should then say what it touches.

Today ActivityMetronomeBinding declares public final fields a through n, and its constructor takes them positionally in that order. The class comment maps each letter to a role: a beat view, b back, c bpm +, d disc, e notes/beats, f play, g bpm -, h settings, i record, j timbre, k timer icon, l bpm, m recording time, n timer countdown. ActivityMetronomeBindingImpl forwards its own arguments to super in the same order, using generic names like firstImage and secondText. MetronomeActivity wires click listeners, the rotation animator and the bpm text through these letters.

The fix is to rename every field and parameter after its view. I'll use the names the activity and tests already use in prose, such as tvStartStop, mentioned in the animator comment. So a becomes beatView, b backImage, c clickAdd, d ivDisc, e tvNote, f ivPlay, g clickDes, h tvSet, i tvRecord, j tvTimbre, k ivTimer, l tvBpm, m tvStartStop, and n ivTimerCancel. A few of these names don't match their type. tvSet and tvRecord are ImageViews, and ivTimerCancel is a TextView. I'm keeping them as they are because the rest of the code already refers to those views by these names. The class comment shrinks to the mappings the names alone don't make clear. A wrapper or accessor layer over the old letters would keep both vocabularies alive, and that is what I'm trying to remove.

The real hazard is ordering. Types repeat heavily, so swapping two ImageView parameters anywhere in the constructor chain would still compile and quietly cross-wire buttons. I'll keep the parameter order unchanged and rename in lockstep in ActivityMetronomeBindingImpl, whose super call must list the new names in the exact same sequence. Whatever inflates the layout and calls that constructor probably passes views in this order too, and it still needs a look. Then I'll update every mDataBinding.x reference in MetronomeActivity, including startBeat, stopBeat, initAnimator, setBpmControl and the listener setup. Every b.x in MetronomeTest changes as well, and I'll search the project for any other users of these fields.

The existing tests are the guard here. tempoPlayStopAndBack checks that clickAdd and clickDes move tvBpm from 120 to 121 and then 119, and that ivPlay swaps icons and spins ivDisc. It also checks that backImage finishes the activity. tempoStaysWithinBounds pins the clamp at 250 and 30. The note dialog test checks that tvNote shows "8/3" and that beatView takes 3 beats. If two of the views these tests touch get swapped in the constructor chain, these assertions should fail.